Code that has only a song's numeric `_id` has no simple way to get that song's title from the media database. It would have to write its own query against the songs table. A single database call should return the title for an id, and return nothing when no row matches.

MediaDatabase wraps the songs table behind helper methods. Judging by the helpers around this spot, there is probably no lookup that turns one `_id` into its `TITLE_COL` value. Callers that have only an id would have to query `TABLE_SONGS` themselves and manage the cursor. I'm adding a small method that runs a single-column query through `getDatabase()` with the id bound as a selection argument. It reads column 0 when `moveToFirst` succeeds. It returns null when no row matches, so "no such song" is a result the caller can check rather than an exception. The cursor is closed on both paths.

I'm binding the id as a selection argument instead of building it into the where string, which keeps this consistent with the other parameterised queries. Which callers will use the method still needs a look. A test should pin down two cases: an existing id returns its stored title, and a missing id returns null.